The reference-table (aref) remote calls live apart from the main AppServer RMI interface, so the client cannot reach them through the one server object it already looks up. They should be served through that same remote object, and the connection settings should live with the client connection code, not the remote interface.

Today AppServer is a plain Remote interface. It also carries two static helpers, host() and port(), which read the system properties server.host (default localhost) and server.port (default 41099). ConnectionToServerImpl uses them for the registry lookup and its "not reachable" message, and CallbackChannel uses host() to bind its callback socket. I want AppServer to extend ArefServer, so the reference-table calls ride on the single object bound under NAME. Moving host() and port() onto ConnectionToServerImpl as public statics keeps the connection settings in the class that owns the connection, and it leaves the remote interface as only the remote contract.

Every caller of AppServer.host() and AppServer.port() has to switch over, including server-side code I still need to find. ArefServer's methods probably must declare RemoteException so RMI accepts the interface, and the server implementation must provide them. A test should pin down that the defaults stay the same and that an ArefServer call succeeds through the looked-up AppServer.